Several methods on CameraDispatcher have names that hide what they do. The worst is setFlag(boolean): its only effect is to set the Wi-Fi flag in the local CameraInfo, and nothing is sent to the camera. The name doesn't say that. setAutoStop, resetCamera, setSound, initRequest, startSession and queryStorageSpace are also vague or misleading about their effect. Rename them so a caller can tell from the name what each one does, and keep every call site, including the sphere camera settings screen, behaving the same way.

The sphere settings fragment calls three of these vague dispatcher methods. The touch-shutter switch records touchShutterEnabled and then calls setFlag(isChecked). According to the dispatcher's own comment, setFlag only writes CameraInfo's Wi-Fi flag locally and sends nothing, in contrast to setRecording. The auto-stop switch sends setAutoStop(!isChecked). One path goes through the confirm dialog's click handler; the other is the turn-on branch, and both are guarded by autoStopEnabled. The reset-camera confirmation and the PICK_RESET_CAMERA pick handler both call resetCamera(). None of these names says what the call does, which makes it easy to assume, for example, that setFlag reaches the camera.

I'm treating this as a pure rename, not a rework. In the dispatcher, setFlag becomes setWifiEnabled (I'll also rename its parameter to enabled), setAutoStop becomes setTenMinuteRecord, resetCamera becomes resetToDefaults, setSound becomes setMicEnabled, initRequest becomes requestDeviceInfo, startSession becomes openSession, and queryStorageSpace becomes getFreeSpace. I'll also update the setRecording javadoc that mentions setFlag, and the fragment comment that names setAutoStop, so neither points at a name that no longer exists. I'm not changing the touch-shutter call to send anything to the camera. That would change behavior, and it isn't what this change is for.

Every caller has to follow the new names. In this fragment that means the setFlag call, the two setAutoStop calls and the two resetCamera calls. Elsewhere it means setSound in the capture activity, queryStorageSpace in the firmware-update screen, initRequest on connect, and startSession in the camera activity and the album data list. I'll probably grep for any remaining uses before calling it done. The compiler will catch most stragglers, but reflection or string references would not fail the build. The call-site semantics stay the same. The auto-stop guards still send exactly once per toggle and still pass !isChecked. The reset error callback still shows infoResetCameraFailed.

A test should check that the touch-shutter toggle updates CameraInfo's Wi-Fi flag and issues no request to the camera. It should also check that one auto-stop toggle, including a repeated confirm, produces a single setTenMinuteRecord request with the inverted value, and that both reset paths still dispatch exactly one reset request.